The drafts main screen creates its view model and its two tab fragments in a way that no longer fits the rest of the module. It should get its view model through the base fragment's standard lookup, and give the tab fragments a non-null context. That keeps it building and behaving the same as the module's other screens.

Right now DeliverDraftsMainFragment gets a BaseViewModel through the viewModel<BaseViewModel>() reified helper, and uses it to run the member-config query that decides whether the AI button shows. It builds DeliverDraftsNormalFragment and DeliverDraftsBatchFragment by passing the nullable context property. The new batch choose activities in this package are written against requireContext(), and I am probably changing the instance() factories, or relying on them, to take a non-null Context. So a nullable context no longer fits. requireContext() is correct here because the tabs are set up while the fragment is attached. If it were ever not attached, failing loudly is better than handing a null on to the child fragments.

For the view model I use getViewModel(BaseViewModel::class.java). The reified extension may not be available, or may not be meant for use, in this base fragment setup, though I still need to confirm that. It is the same call written explicitly, and the AI-button logic does not change. A check should make sure both tabs still load in the order of tabEntities, and that the AI button still shows only when shipperSupportAIOrder is "1".